Decoding a VicRoads-style map reference such as "MAP 12.C5" produces an empty grid reference: no page, column or row gets filled in. The reference should decode to page 12, column C, row 5 so that lookups by map reference work.

Right now decodeVicRoadsGridRef strips a leading "MAP" and trims what is left. Then it returns a fresh SD_GridReference without reading the rest of the string, so every caller gets a blank reference. The format is the page, a dot, then a column letter followed by the row number. I will split on the first dot. Everything before it goes to setPageNumber, trimmed. After the dot, the first character becomes gridCol and the remaining digits are parsed as gridRow. Splitting on the dot seems simpler and clearer than running a regex, and trimming each piece handles stray spaces such as "12. C 5".

I will not guard against a missing dot or a non-numeric row. Bad input will throw instead of quietly giving back an empty reference, which I think is better. The method also gets a short comment describing the format. A test should check that decodeGridReference("MAP 12.C5") on the Melway map reads as "Page 12, C 5". That covers the page, the column and the row at once, assuming decodeGridReference routes to this method for that map, which I should confirm.